Connection code is split across several packages. Some classes extend an `AbstractConnection` from `connection`, others one from `common` or `app.task`, and the operation, response and event codes also live in more than one place. The base class's shutdown flag is read as `closed` in some subclasses and `cancelled` in others. Every connection and updater should use one shared base class and one code package, so they compile against the same types and stop the same way once a connection is shut down. Today it is easy to check the wrong flag or import the wrong copy.

In `UsbMtpConnection` the shutdown state is read through the inherited `closed` field. `receiveDataOrResponse` returns early if it is set, and its bulk read loop runs `while (!closed)`, calling `bulkTransfer` with a 30_000 timeout on each pass. `receiveEventContainer` checks the flag on entry and again after the `UsbRequest` finishes and both requests are closed, before it looks at the buffer. `send` and `sendSplit` return -1 when the flag is set. Elsewhere, `DeviceInfoUpdater` reads `cancelled` for the same idea, and the classes import the base class from `connection`, `common` or `app.task`. Those are probably separate copies that drift apart.

I'm moving every user onto the single base class in `app.connection` and renaming the flag `terminated` everywhere. I'm not keeping `closed` and `cancelled` as aliases. Two fields would let one shutdown path set one flag while a check reads the other, and that is the inconsistency I'm trying to remove. In this file only the imports and the flag reads change. The early returns, the loop condition and the -1 results keep their exact positions, so behaviour should stay the same. A loop already blocked in `bulkTransfer` still only sees the flag after that call returns. I still need to check that the shared flag is volatile or otherwise visible across threads, because the receive loop and `terminate` probably run on different threads.

Every other subclass and importer has to move with it: the MTP operations, `DevicePropertyManager`, the SDIO and camera PTP classes, the session runner, and anything else that imports `codes`, `app.code` or the old connection packages. They should move to `ptp.*` codes and `app.connection`. A test should pin down three things. After termination, `send` and `sendSplit` return -1. `receiveDataOrResponse` and `receiveEventContainer` return immediately. A listener dispatch loop in the updaters stops once the flag is set partway through.